The "my KTV productions" screen is out of step with the base fragment and the other screens moved in the same pass. It still uses the older status-bar setup, the old loading and message helpers, and a separate action-button helper for the footer "go to K-song" button. It should lay out and behave like its siblings: content padded for the system bars, a white navigation bar, the standard loading overlay, and error messages as toasts. The footer button must still open K-song and still hide in manage mode once paging has ended.

Right now `initRootView` calls `BaseFragment.initStatusBar$default` and then `setStatusBarColor(R.color.color_white)`. Loading goes through `BaseFragment.showLoading$default(this, false, 1, null)`, and errors go through `BaseFragment.showMessage$default(this, it.getMessage(), null, 0, 6, null)`. The footer button is an `ActionButtonHelper`, wired with `setOnButtonClickListener` and toggled with `setButtonVisible`. The `$default` forms with their trailing mask and null arguments are awkward, and their meaning is unclear at the call site. With mask 1, the `false` passed to `showLoading$default` is probably not the value that is actually used, so the literal misleads whoever reads it.

The sibling fragments handled in this pass show the shape I want. `AddTopicFragment` sets up its root with `applyContentPadding(getBinding() == null ? null : getBinding().getRoot())` and calls `showLoading(true)` directly. `SelectSingerImageFragment` calls `setNavigationBarColor(R.color.color_white)`. I am following those rather than inventing a local variant, so all the screens get the same insets and bar colour from the base class. For `initRootView` that means padding the binding root, which may be null, and colouring the navigation bar white in place of the status-bar call pair. The null guard matters because `getBinding()` can return null, and `AddTopicFragment` already passes null through in that case.

For messages I switch the page-load error, the delete error and the save error observers to `showToast`. `it.getMessage()` can be null, so I wrap it in `Objects.toString(it.getMessage(), "")` instead of handing null to the toast. That means the file needs `java.util.Objects` imported, which I still have to check. The three `LOADING` branches, for the first page, delete and save, all become `showLoading(true)`. The full-screen loader still shows only when `pageInfo.isFirstPage()`, so later pages keep using the load-more footer. The success paths and their `hideLoading()` calls stay as they are.

The footer is the part to be careful with. The field remains `actionButtonHelper`, but its type becomes the KTV load-more view. The click handler moves to `setClickListener`, and it still calls `navigateToKtv()`. The manage-mode toggle becomes `setEndVisible(!isManage.get())`. It stays guarded by `getLoadMoreStatus() == LoadMoreStatus.End`, because the button is only showing once paging has ended, and forcing visibility in any other state would make it appear where it does not belong. The comment in `initRootView` describes the load-more view doubling as the K-song button, so I need to confirm that this view is the one installed as the adapter's load-more view. Otherwise the visibility toggle would act on a view that is never on screen. The renaming of the field itself can wait.

There are edge cases to check. When the error path calls `pageInfo.forePage()`, `hideLoading()` and `loadMoreFail()`, the toast must not hide the network-error empty state (`2147483644`). The empty view still becomes visible, and `showEmpty` still reflects `getData().isEmpty()`. If the user enters manage mode while loading is still in progress, the footer should be left alone until paging ends.

A test should pin down several things. The root view gets the content padding and the navigation bar is white. A first-page load shows the overlay, and a later page does not. An error with a null message shows an empty toast instead of crashing. Toggling manage mode after paging ends hides the K-song footer, and toggling back shows it again. Tapping that footer navigates to K-song.